The UI tests wait on conditions in several places, each with its own copy of the same polling loop. The copies differ in step, sleep and how failures are reported. A condition that throws because a view isn't made or laid out yet aborts the wait instead of counting as "not yet". Timeouts also drop the last cause. I want one consistent wait behaviour across all test base classes.

RoomCase.await polls the condition with a 10-second deadline. Between tries it advances the main looper by 100 ms with idleFor and sleeps 10 ms. Any exception from the condition, apart from AssertionError, is wrapped and thrown at once, so a view that isn't laid out yet ends the test. RoomExtrasCase has nearly the same loop but uses a 25 ms step. AppTestCase.idleUntil has a third copy that only calls idle(), and MomentsCase wraps it to swallow RuntimeExceptions itself.

I'll make AppTestCase.idleUntil take a step Duration. A zero step means a plain idle(). It will treat a RuntimeException from the condition as "not yet" and keep it as the cause of the timeout AssertionError. RoomCase.await then just calls idleUntil with 100 ms, keeping its step. RoomExtrasCase passes 25 ms, and MomentsCase drops its own catch. Note that RoomCase's order changes: idling now comes before the first check, and the sleep becomes 20 ms. Tests should check that a condition throwing at first still succeeds later, and that a timeout message names what was being waited for and carries the last exception.